When the in-call transfer button opens the contact search, tapping a contact in the results does nothing, so the call can't be transferred from there. Picking a contact should offer to transfer the active VoIP call to that contact, the same way the contacts list already does.

Right now `ContactSearchAdapter.onBindViewHolder` only binds the `ContactDTO` to the row's layout. It registers no click listener on `itemView`. The search screen is reached from the in-call transfer button, so a tap on a result is the user choosing a transfer target, and that tap is ignored. The contacts list already transfers a VoIP call through `CallTransferManager.showBlindTransferDialog`. I'll reuse it here by passing the contact's preferred number, its display name and the view's context. That keeps one confirmation dialog and one transfer path, so this screen doesn't grow its own transfer logic.

I'll set the listener on every bind so that recycled rows always point at their current contact. One thing still needs a look: what the dialog does when `getPreferredNumber()` is null. A test should start and answer a call, open the search from the transfer control, and check that results survive a filter and then a cleared query. It should then tap Bob Baker's row, confirm the dialog's positive button, and assert that the engine has no calls left.